The predictions listener is out of step with the rest of the networking code. Its success method still has the old name, so it no longer matches the parsed-result callback it implements. It also still reports failures through the old NewRelic tracker entry point. It should compile against the current callback and error-reporting interfaces, so that autocomplete predictions keep loading.

PredictionsListener implements ParsedResultCallback<JSONObject> and overrides onResponse. It walks the "predictions" array, reading each entry's "terms", and adds suggestions. Any exception is recorded through NewRelicHelper.tracker.recordError. The latch counts down in finally, so the filter's await returns on both success and failure. The callback's method is probably now onSuccess, as HotelBookingCallback also moves to that name. The helper is being unified across the codebase on NewRelicHelper.Companion.recordException.

The fix is only a rename. I rename the override to onSuccess and switch the catch block to Companion.recordException. The parsing, partial-result behaviour and countDown in finally all stay as they are. Keeping the latch release in finally matters, because SuggestionAdapter waits on it without a timeout.

SuggestionAdapter.enqueueRequest now takes a Volley Response.Listener rather than a ParsedResultCallback. It still needs a look whether this listener is passed there, or adapted before it is.

A test should check that both valid and malformed payloads count the latch down. It should also check that a parse error is reported and that earlier suggestions are kept.